The list-view footer sets its layout sizes with the raw numbers -1 and -2, and a comment is needed to explain what they mean. Readers should see the intended sizing directly from the named framework constants. The behaviour must stay exactly the same.

In CPListViewFooter the constructor inflates the footer layout and gives moreView new LinearLayout.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. In showContent, contentView's height is reset to -2. The numbers are correct but opaque, and the comment only exists to decode them. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which makes the comment redundant, so it goes. The same cleanup is happening across the widget package: the header's layer type and rotate-animation constants, the dialog's gravity and window-service name, and CPListView's scroll state and SCROLLBACK_HEADER.

Inside a LinearLayout subclass, the unqualified LayoutParams probably resolves to the inherited LinearLayout.LayoutParams. Its constants come from ViewGroup.LayoutParams, so no import is needed. The constant values are the same -1 and -2, so layout is unchanged. I'm keeping the explicit android.widget.LinearLayout.LayoutParams constructor and cast, so the change stays limited to the literals. There is no new logic to test. At most, a check could confirm that showContent still leaves contentView's height as WRAP_CONTENT and that moreView still spans the full width.